In TeamFragment's list-loading callbacks, the local and parameter names say little about what they hold. The parsed "meta" object is called `jmete`, and the failure callback's response text is just `s`. Other fragments and activities have the same problem. These should get descriptive names so the paging and error-toast logic reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now the success handler builds a JSONObject from `jresult.optString("meta")` and stores it in `jmete`, which reads like a typo. It then checks `total_pages` against `current_page` to choose between PULL_FROM_START and BOTH on `lvTeam`. The `onFailure` override takes `(statusCode, headers, s, throwable)` and passes `s` both to super and to `showToast`. Nothing is broken. The names just hide intent, and MatchFragment and LaunchFragment use their own unclear names (`_config`) for the same meta object.

I'll rename `jmete` to `meta` and `s` to `responseString`, and update every use inside those two methods. That includes the super call and the toast, so nothing still points at an old name. I'll use `meta` in the other fragments too, for consistency. The `instanceof` check after a constructor is redundant, but removing it is outside a pure rename, so I'm leaving it alone. No test should change: paging mode and toast text stay the same, so compiling is the main check.